The sticker pack detail screen misbehaves in several ways. It can report a pack as downloaded when only its last sticker file is on disk. It can show the sticker grid before every sticker has finished saving. A pack with no stickers stays on its loading state forever. The tray image is set from a background thread. Each new download report also stacks up another "already added" listener. The screen should treat a pack as downloaded only when all its files exist, and should finish loading only once every sticker has been saved or has failed, including for an empty pack.

The current `DetailActivity` has four separate flaws that all show up around downloading a pack. I want to fix them together because they affect the same user-visible state: whether the add button and the grid appear, and when.

The first flaw is the check of which files are already on disk. It walks every sticker and posts `isAlreadyDownload` true or false for each one. `postValue` keeps only the last value, so the result follows whichever sticker comes last. If every sticker except the last one is missing, the screen still says the pack is downloaded. I will leave the loop as it is but return from the launch block at the first missing file, so the false that was just posted is the value observers end up seeing. The value is then true only when all files exist. `forEach` is inline, so `return@launch` works there.

The second flaw is in `downloadData`, which resumes the coroutine when the callback for the sticker at the last index fires. The Glide requests run in parallel, so that callback can arrive before the others have finished. A last sticker that already exists also resumes at once through the else branch. The grid then appears while files are still being written. I could have tracked a set of finished indices, but a countdown of the remaining stickers is simpler. It resumes exactly once, when the count reaches zero. The count is decremented from Glide's callback threads and from the calling thread, so it has to be an `AtomicInteger` and not a plain int. The countdown also fixes the empty-pack case. Today an empty or null sticker list never reaches any resume, so loading hangs. With the countdown, a size of zero resumes immediately and the loop does nothing. Because `suspendCoroutine` resumes only once, every sticker must be counted exactly once, whether it fails, succeeds or is skipped.

The third flaw is the tray. It is fetched with `submit()`, which has no view target, and `onResourceReady` runs on Glide's thread. `binding.ivTray.setImageBitmap` is therefore called off the main thread. I will post that call with `runOnUiThread` and keep returning false so that Glide finishes the request normally.

The fourth flaw is the `isAlreadyDownload` observer. Every time it receives true, it adds a new observer on `isAlreadyAdded`. Repeated reports pile up duplicate observers that all rewrite the add button. Calling `removeObservers` on `isAlreadyAdded` before observing again keeps just one observer. `MainActivity` is getting the same treatment for its request LiveData.

For tests, one should use a slowed stub server and wait until the tray file has been written. At that point the tray view should still have no drawable until the main looper runs, and after that it should have one. Another test should place only the last sticker file on disk and check that the screen does not treat the pack as downloaded and waits for every sticker before showing the grid. A third should open a pack with no stickers and check that loading ends. The tray test needs a fresh Glide, because an image cached by an earlier test would come back at once. The slowed stub server is why the test's server field has to become reassignable.